In the toolbox's media info tool, if I highlight a file in the file chooser and then press Cancel, the tool still acts as though I picked it and shows the media info dialog. Cancelling should mean nothing was selected, and no media info should appear. Choosing a file and approving the dialog should keep working as it does now.

The file choosing goes through OpenDirectoryUtil. It calls jFileChooser.showOpenDialog(parent) and throws away the return value, then reads getSelectedFile(). When a file is highlighted before Cancel, getSelectedFile() is still non-null, so the caller gets that file back and the media info tool opens its ShowTextDialog. The fix belongs in the helper: both open methods check the result against JFileChooser.APPROVE_OPTION and return null otherwise. That covers every caller at once, so I don't have to patch each tool. It also means a cancel no longer records the last-select path. Callers probably already treat null as "nothing chosen" because that value was possible before, but I still need to check each one.

In ToolBoxMediaInfoTest I want to pin the cancel case before the existing approve path. The test clicks the menu item, waits for the JFileChooser, sets the media file as selected, and calls cancelSelection. It then asserts that no ShowTextDialog is showing, which needs assertFalse. After that, the existing approve flow runs on a second click.